The race screen's per-step update is hard to read. The value that each lane moves forward on a tick is captured under the name `index`, which reads like a list position or a finishing place. That is confusing because the same block also works with real indices from `Ranking.indexOf`. The secondary exit path names its intent `intent2`, which suggests some other intent it must be kept apart from. I want these names to say what the values are, so the movement and ranking logic can be followed and changed without misreading it. Behaviour must stay exactly the same.

In the race thread, each pass sleeps, then copies the loop's `distance` into a final local so the `Runnable` posted to `handler` can capture it. The runnable switches on `lane_num`. For each of the nine lanes, if the lane's X is still below `layout_run_width`, it checks whether X plus that captured step reaches or passes the width. If it does, it snaps the lane to the width, appends the lane number to `Ranking`, and calls `show_rank` with `Ranking.indexOf(...)`. If not, it just moves the lane forward by the step. That local is called `index`, and that is the readability problem. Inside every case there is also a `rank` computed from `indexOf`, which really is a zero-based index. So one block holds two "index" ideas, and only one of them is a position. A reader checking the finish-line logic could easily take `index` for a lane or a place.

I'll rename the captured local to `final_distance`. The name ties it straight back to `distance`, which the comment above already says is copied because it changes on every pass. `step` or `delta` would also work. But keeping the link to the source variable makes the capture-for-the-closure pattern plain to see, and it matches the existing comment. I'm not touching the comment, since it stays accurate.

The other exit path, which per its comment does the same steps as the main button, builds its `Intent` as `intent2`. The suffix implies a second intent live in the same scope. Inside that listener it is the only one, so a plain `intent` is clearer. I still need to check that no other `intent` variable is visible at that point. That could be a field, or a local in an enclosing method that the anonymous listener captures. A local there would make the rename a compile error or quietly shadow it. The same check applies to `final_distance`: it must not clash with any field or enclosing local of that name.

Nothing else should change. The comparisons stay `<` for the outer guard and `>=` for the snap. Each lane is still added to `Ranking` exactly once. The order of `cleanupSound()`, `startActivity`, `finish()`, clearing `flag_thread`, and `thread.interrupt()` stays as it is. All nine cases need the same edit, in both the condition and the else-branch `setX`. Missing one would not compile, because `index` would no longer exist, so the compiler catches a partial rename.

I'm deliberately not reworking the nine near-identical cases into an array or a helper, even though the repetition invites it. That is a behaviour-sensitive refactor of the ranking logic, and this task is only about names. Mixing the two would make the change harder to review and would put at risk the exactly-once `Ranking` insertion that the comment describes.

Since behaviour is meant to be unchanged, a test only needs to confirm that. It should simulate a race where a step lands exactly on `layout_run_width` and one where it overshoots. In both, the lane should end at the width and appear in `Ranking` once with the expected place. A step that falls short should just advance the lane. The secondary exit should still return to `MainActivity` and stop the thread. If there are no such tests, a clean compile plus a manual race run is a reasonable check for a rename this mechanical.